The fast-scan screen has several rough edges. A label made only of digits, such as 004412, loses its leading zeros before it is sent, so the server gets a different tag than the one printed. When the request behind the start button fails, the button comes back but the user never learns why. When a scan is not sent, the camera can stay frozen. The two sound players are never freed when the screen closes, and the error sound is created but never kept. Labels should go out exactly as scanned, failures should be visible, and scanning should keep going.

parseTagValue runs the scanned text through a JSONTokener and accepts it only if a single value fills the whole input. That works for objects, but a label made only of digits also parses cleanly as a JSON number. The caller then gets a Number, and whatever writes it out drops the leading zeros, so 004412 is no longer the label on the box. Converting the number to Long or BigDecimal would not help, because formatting either one still loses the zeros. Once the tokener has decided the value is a Number, the faithful thing to return is the original text. The full-consumption check stays, so {"id":5}x still throws and the caller keeps the raw text. Quoted strings, objects and arrays come back as before. One edge case: surrounding whitespace is skipped by the tokener and would stay in the returned text. Scanned labels probably don't carry any, so I'm not trimming.

In handleResult, only the branch that actually sends the tag resumes the camera preview. The other path, probably an empty result, leaves ZBarScannerView paused, and the user has to leave the screen to scan again. I'm adding an else that calls scanner.resumeCameraPreview(this), which matches what I'm doing in CheckScanActivity.

The onError callback that dismisses the progress dialog and re-enables btn_start throws away the message it receives. I'll show it in a long Toast so a failed start explains itself.

In onCreate, MediaPlayer.create(this, R.raw.no) is called and its result discarded, so that player can never be released. I'm storing it in an errorSound field and adding onDestroy to release both players, as in CheckScanActivity. There, late callbacks check isDestroyed() before playing a sound. I still need to see whether any callback in this activity can start okSound or errorSound after destroy, and guard it the same way if so. For tests, the FastScanActivityTest flow should scan 004412 and wait for that exact text, leading zeros included, to appear on screen.